The widget view-binding classes are hard to read and maintain. Their lookups call a single-letter helper, ViewBindings.a(id, rootView), whose name says nothing about what it does. They also report missing views through a class named only Errors. Anyone reading or debugging a binding, such as the follow-continue large init layout, has to guess what these calls mean. The wanted outcome is that every widget binding reads plainly, with descriptive helper names and the conventional argument order. Lookup order, failure messages and behaviour must stay exactly as they are.

Today the binding's bind method walks a labelled block named missingId. For each required child it stores the resource id in id, looks the view up with ViewBindings.a(id, rootView) and breaks out on null. The views are actionArrow, actionText, ivImg, tvContentUninit and tvTitle, in that order. On a break, it turns id into a resource name and passes "Missing required view with ID: " plus that name to Errors.fail, then returns null. The logic is sound; the problem is only legibility. The name "a" hides that this is a child-view lookup, and its (id, root) argument order is the reverse of the usual (root, id) shape.

I plan to switch every lookup to ViewBindings.findChildViewById(rootView, id) and to import and call ErrorUtils in place of Errors. I also need to update the comment that mentions Errors.fail, so it doesn't point at a name that no longer exists. I am choosing not to collapse the repeated per-view blocks into a loop or helper. Keeping the id-before-lookup pattern preserves the guarantee that id names the first missing view, and it keeps the same shape as the sibling binding classes.

This is not local to one file. The other widget bindings need the same edits: history continue large, its init variant, and the follow-continue preview. Other bindings elsewhere in the project probably do too. I still need to check that findChildViewById and ErrorUtils.fail exist with the expected signatures, and that fail still always throws, because the trailing return null depends on that. A test should inflate a layout lacking one required view and pin down two things: the failure message carries that view's resource name, and the earliest missing view in check order is the one reported.